The static initializer that builds the system filter maps uses throwaway local names, tmpSet and tmpSet1 through tmpSet4. They say nothing about which map holds which filters. The names are also misleading, because each one is a Map and not a Set. Anyone reading or editing the block has to look ahead to the final assignment to learn which category a map feeds. I want the locals renamed so each one reads as the filter category it builds. Behaviour should stay exactly the same: same keys, same filter conditions, same unmodifiable public maps.

The initializer builds five HashMaps of String to DBDocument. Every entry comes from DBFilterUtil.createFilterCondition with a category name ("service", "alert", "data", "diag", "fwupd"), a field, "equal", a value and null. Each map is then wrapped with Collections.unmodifiableMap and assigned to FIDServiceFilters, FIDAlertFilters, FIDDATAFilters, FIDDIAGFilters and FIDFWFilters. The locals are named tmpSet, tmpSet1, tmpSet2, tmpSet3 and tmpSet4. "Set" is wrong for a Map, and the numeric suffixes carry no meaning. Readers have to match each one to its key prefix (TN/1 through TN/5) or to the field it finally lands in.

The fix is a pure rename. I'll name each local after the category it holds: serviceFilters, alertFilters, dataFilters, diagFilters and fwFilters. These follow the first argument to createFilterCondition and the public field each map feeds. I considered naming them after the public fields, but those constants use odd casing such as FIDDATAFilters. Lower camel case category names read better for locals. "fw" matches the FIDFWFilters field even though the category string is "fwupd". That seems fine, since the field name is what readers will search for.

A larger restructuring is also possible. A small helper could take a category, a field and a list of values and build the map, and that would remove most of the repetition. I'm not doing that here. It would reshape the block, and the existing comments rely on its layout. One comment says the data and diag maps share values but test different fields. Another says keys must stay unique because put silently replaces the earlier filter. The rename keeps every put call and its order exactly as it is, so those comments stay accurate.

The edge cases are the ones the comments already describe, and none of them change. If createFilterCondition throws, class loading still fails with ExceptionInInitializerError, and later uses get NoClassDefFoundError. Lookups on unknown keys still return null. HashMap iteration order is still unspecified. The only slip the rename can introduce is a missed occurrence, or a crossed name: for example, putting a TN/4 key into dataFilters, or wrapping the wrong local for a public field. I'll check that every put in a block uses that block's new name and that each unmodifiableMap call wraps the matching map.

The locals are scoped to the initializer block, so nothing outside can refer to them. No other file needs to change. The public field names and their types stay as they are.

A test should pin down that the content is unchanged. FIDServiceFilters holds keys TN/1/1 through TN/1/6. FIDAlertFilters holds TN/2/1 through TN/2/12. FIDDATAFilters holds TN/3/1 through TN/3/3. FIDDIAGFilters holds TN/4/1 through TN/4/4. FIDFWFilters holds TN/5/1 through TN/5/6. No key should appear under the wrong category. Calling put on any of the maps should throw UnsupportedOperationException, confirming the unmodifiable wrapping is still applied to the right map.